The Moshi adapter for FrequencyCtrlInfoModel looks up its defaults-aware constructor using a marker parameter type from an unclear helper in the `unnamed` package instead of Kotlin's real marker class. The lookup must match the constructor the Kotlin compiler generates so models with default values deserialize correctly.

When a JSON payload leaves out fields, FrequencyCtrlInfoModelJsonAdapter reflectively fetches the synthetic constructor that takes the normal parameters, an Int bitmask, and a trailing marker argument. Today that last parameter type comes from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, imported from `unnamed`. The Kotlin compiler emits the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker as its final parameter type. Unless that helper resolves to exactly this Class, the lookup probably fails at runtime. I will pass kotlin.jvm.internal.DefaultConstructorMarker::class.java directly. That puts a real Class in the type list, which is what getDeclaredConstructor expects, and it lets me drop the import.

Other adapters probably use the same helper, and it needs checking whether DefaultConstructorMarker2 is still referenced anywhere. I should also check what the adapter passes as the marker value when it invokes the constructor; the usual choice is null. A test should parse JSON that omits defaulted fields and assert that the defaults are applied without a reflection error.